The list adapter in this activity keeps the posts it displays in a field named parkingList, and its constructor parameter is called apps. Neither name fits. The adapter shows Post entries, not parking spots or apps, so anyone reading or changing the filter code has to stop and work out what the list really holds. The same misleading names appear in the sibling activities' adapters. The field and parameter should be named after what they contain, with comments updated to match, and display and filtering behaviour left exactly as it is.

MyAppAdapter keeps a public List<Post> called parkingList. That is the very list object the caller passes into the constructor through the apps parameter. It also keeps arraylist, a snapshot taken once at construction. getCount and getView read from parkingList. filter(query) clears parkingList, and then either restores the whole snapshot when the query is empty or adds back each post whose title contains the lowercased query, with the subtitle checked only when the title misses. The behaviour is sound; the names are the problem. Nothing here concerns parking or apps, and the class comment and the getItem comment repeat the wrong name, so the confusion spreads.

I'm renaming the field to postList and the parameter to posts. That matches the Post element type and sits naturally next to the caller's postArrayList. I considered renaming arraylist as well, since it is just as vague. I'll keep this step to the two names that are actively misleading so the change stays mechanical and easy to review. The doc comments on the class and the snapshot, and the getItem comment, get reworded to say postList. The sibling adapters in S3, T5 and T6 get the same rename, so every copy reads the same way.

The risk is a missed reference. The field is public, so any code that reaches into myAppAdapter.parkingList from the enclosing activity or elsewhere has to change too, and I need to search the whole project for the old name before I'm done. Behaviour must not move. The list is still shared by reference, the snapshot is still taken once, posts added later are still dropped on the next filter call, and null titles still show as "null". A test should confirm that an empty query restores every post in snapshot order, that a query matching both title and subtitle adds a post only once, and that the caller's list reflects the filtered contents.